The doctor-side activities are full of misspelled and misleading identifiers. Examples are `progDailog`, `sendGCMMesaage`, a local class named `sendGCMMessageTask` in lower camel case, `etAppoinment*`, `onClickConvertToAppoinment`, and variables named "decoded" that actually hold Base64-encoded photo strings. They make the code harder to read and search, and the "decoded" names invite mistakes when someone handles the photo data. Please give these identifiers correct, descriptive names across the activities. Runtime behaviour, user-visible text and layout IDs should stay exactly as they are. This is a readability cleanup only.

In the call-end activity, the progress dialog field is spelled `progDailog`. The method that sends the waiver and prescription to the patient is `sendGCMMesaage`, and its local AsyncTask class is `sendGCMMessageTask`, which starts with a lowercase letter as if it were a variable. Two photo-handling spots are also misleading. `decodedString` and `decodedPatientPhoto` hold the raw Base64 text from `doctorContactDatabase.getPhoto()[index]` and `incomingCallInfo.getPatientPhoto()`. Only after `Base64.decodeBase64` does anything decoded exist. A reader could easily pass the wrong value to the decoder or decode twice.

The root cause is simply typos that recur across several activities. The same `progDailog`, `sendGCMMesaage` and `sendGCMMessageTask` pattern appears in the call-accepted activity. The registration activity has `progDailog` and the `etAppoinment0` through `etAppoinment5` fields. The rejected-call activity has `onClickConvertToAppoinment` and date parts named `year1`, `month1`, `day1`. Fixing one file alone would leave the inconsistency in place, so I'll do them together.

I'm keeping this a pure rename. The dialog becomes `progressDialog`, the sender becomes `sendGCMMessage`, and the local class becomes `SendGCMMessageTask` to follow Java type naming. The photo strings become `encodedPhoto` and `encodedPatientPhoto`; the byte arrays and bitmaps keep their existing names, which already fit. I considered a larger tidy-up, such as pulling the duplicated send-message task into a shared helper or folding the six appointment fields into an array. Both would change structure and raise review risk. The request is about names, so I'll leave structure alone. The `GCM` in the method name stays because it still describes the channel, which the surrounding comments call the messaging service.

Edge cases to watch: every rename has to reach each usage, or the build breaks. In the call-end activity, `progDailog` is assigned where the dialog is shown in the charge flow and dismissed in `dismissProgressBar`. `sendGCMMesaage` is called from the charge task's result handler, and the class is instantiated with `new ... ().execute()`. Comments mentioning the old field, like the one in the accepted activity's `onPostExecute`, should be updated too. The resource IDs such as `R.id.etAppointment0` are already spelled correctly and must not change. The dialog titles and messages ("Midetro", "Please wait....", "Sending prescription....") are not part of this and stay as they are. `onClickConvertToAppoinment` is public. I need to check whether anything outside its activity, like an `android:onClick` attribute in a layout, refers to it by name. From what I can tell it is dispatched from a switch on `R.id.rbAppointment` inside the same class, but that still needs a look. `sendGCMMesaage` is private, and the local classes are scoped to their enclosing methods, so they can be renamed freely. In the accepted activity, the `Log.i` tag "icmcimfo" is unreadable; renaming it to "incomingCallInfo" only changes the log tag.

Other places will probably need the same treatment, so I'll search the project for `progDailog`, `Mesaage` and `Appoinment` after the edits.

There is little to unit test for a rename. The real checks are that the project compiles and that a run through each flow behaves as before. For call end, the dialog should appear, the balance should update, the message should be sent, and the dialog should close. For call accepted, the dialog should close and the screen should finish after sending. For call rejected, the appointment date should still be formatted day/month/year with a one-based month.